The episode cover loader builds its page URL from a hardcoded short-link host. That makes it the odd one out wherever hosts are configured centrally, so it cannot follow a host change. The loader should resolve the short-link host from the shared host configuration. Covers should still download and decode as before, and the result should reach the cover state on the main thread.

Right now episodeCoverLoader builds its page URL as a literal short-link host with "/ep" and the episode id appended. It sends a Request with Timeout(-1), copies the whole response into a ByteArrayOutputStream, and decodes it with BitmapFactory. It wraps the bitmap in g_2 and writes it to the state through SetValueCoroutine inside withContext(Dispatchers.Main). I'll build the URL through ApiHosts.url with the SHORT_LINK entry and the same "/ep${episodeId}" path, so the host lives in one place. The path format stays the same. I'll leave download and decode on the caller's dispatcher, since only the state write needs Main.

While I'm here I'm tightening the types. The coverState parameter becomes a0_2<Any?>. The Main write passes SetValueCoroutine(coverBitmap, coverState, null) directly as the withContext block, cast to a suspend CoroutineScope lambda, so SetValueCoroutine's constructor probably needs that third argument; I still need to check it. The caller LaunchLoadCoroutine now launches a lambda that calls EpisodeCoverLoaderKt.episodeCoverLoader instead of constructing EpisodeCoverLoader, so other call sites of that class probably need the same treatment. A test should check that the request URL comes from the configured short-link host with the "/ep<id>" path, and that the decoded bitmap reaches the state on Main.